The locale-sync coroutine class carries clutter that makes it harder to read. It has an unused CoroutineSingletons local in invokeSuspend, the import kept only for that local, and parameter names like `i` and `continuation2` that say nothing. The class should read cleanly, with clear parameter names and no dead code, and behave exactly as it does today. This is part of a wider tidy-up of related classes.

Right now invokeSuspend in LocaleSyncCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Then it calls m6_2.z0(obj), casts this.scope to CoroutineScope, sets up the template tasks and returns Unit.INSTANCE. The method never suspends, so dropping the local changes nothing. Once it is gone, the CoroutineSingletons import has no other user in the class and can go too. The constructor takes `int i` and hands it to super, and create builds the instance with a literal 2, which the existing comment calls the arity of this Function2. So I'm renaming the constructor parameter to `arity` to match that comment, and create's `continuation2` to plain `continuation`. Nothing in create clashes with that name, so the suffix has no purpose.

I'm keeping this to renames and dead-code removal. I won't rework the class or touch the unclear helper names like m6_2.z0, because their meaning isn't obvious enough to rename them safely. LocaleUpdateTask gets the same treatment, along with a few sibling classes. The constructor parameter, which sets `kind`, gets named after what it sets, and the unused CoroutineScope casts and singleton locals go. Behavior should stay the same, so no new test is needed. The existing locale-sync paths should still compile and return Unit as before.